The amount parser tests reach past parsing and pin the exact long-overflow bounds of an internal conversion helper. That couples the suite to an implementation detail. Coverage should come from parsing behaviour alone, so the helper can change or go away without breaking tests.

Today AmountParserTest checks failure messages through its parsing path. "-2" at 7 decimals gives "nonpositive". "0.00000001" at 7 and "1000000000000" at 18 give "range". A separate test, longRangeBoundsAreInclusive, calls AmountParser.toLongChecked directly with BigInteger.valueOf(Long.MAX_VALUE), expecting it back. It then passes MAX_VALUE plus one and expects an ArithmeticException. That second test is about the helper, not about what a user typing an amount sees. I am trimming tests elsewhere too, such as the check that the executor stops on the caps RiskPolicyCapsTest owns, and the tone and label assertions.

I delete that test and the BigInteger import it alone needed. The too-large input at 18 decimals still exercises the overflow side through parsing, so the "range" refusal stays pinned. I need to confirm assertThrows is still used by the failure helper before keeping its import. Whether toLongChecked itself keeps other callers, or can later lose its visibility, still needs a look.